RechargeResponseHandler and the other reply handlers implement the project's own network.ResponseListener interface, while the request classes are built on Volley. Handlers and requests should use Volley's standard listener types directly, so they fit together without a separate wrapper layer.

Right now RechargeResponseHandler implements network.ResponseListener, and so do the other handlers, like MoneyTransferResponseHandler, AddBalanceCallback and ResponseHandler2. The request constructors in ParamsRequest, ParamsRequest2 and FormParamsRequest also take network.ResponseListener and network.ErrorListener. ResponseHandler even has an onError(network.RequestError) method whose only job is to forward to onErrorResponse. That means two parallel listener types, plus a bridge between them. I'll switch everything to com.android.volley.Response.Listener<String> and Response.ErrorListener. Keeping the custom interfaces and adapting them at each request would leave the duplication in place.

In this file, all that changes is the import and the implements clause. The handler still has to provide onResponse(String) with the same signature, and that needs a check. I also need to confirm that nothing else still passes one of these handlers where a network.ResponseListener is expected. A compile of every handler and request constructor settles that. A test should check that a reply string given to the handler still drives the same branch for each requestType.